The car-brand A–Z list adapter is a near copy of the general sort list adapter. It has its own item count, item lookup, search-refresh method, section lookup, and the same code that shows the first letter of each section and tags the brand title with brand_id. Any fix to that letter/title logic has to be made twice and can drift between the two lists. I want one shared implementation, with both lists behaving exactly as they do today.

Today `SortAdapter.getView` finds `item_sort_catalog` and `title` itself. It shows the letter only when `position == getPositionForSection(getSectionForPosition(position))`, sets the name as the title and puts `getBrand_id()` in the title's tag. `SortPrivateCarKuAdapter` repeats this almost line for line. It also keeps its own `list`, `mContext`, `updateListView`, `getCount`, `getItem` and `getItemId`, and its section lookups already call `SortAdapter.firstChar`. The duplication is the problem. The two classes differ only in layout, the hot-brand row and the brand logo.

I'll make the car-brand adapter extend `SortAdapter`, passing null for the hot list, and keep only its own `getView` with the `item_sort_carku` layout and the `ACache` logo. I'll move the letter/title binding into a package-private helper on `SortAdapter` that both `getView` methods call. `list` and `mContext` become package-private so the subclass can reach them. I prefer inheritance over a separate static helper because the section lookups, count and search refresh all come along with it. I still need to check that `SortAdapter`'s constructor and inherited methods cope with a null hotList. Its `getView` is overridden, so probably only the constructor matters. A test should check that the letter shows only on the first row of each section, that the title tag is brand_id in both lists, that the logo still loads from `"alogo_" + brand_id`, and that `updateListView` still refreshes the car-brand list.